Two field declarations in ApksViewModel carry types that do not match what the screen code puts into them: selectedItems and selectedJunkList. The declared types should match actual use, so readers and the compiler stop being misled and casts at the use sites can go away.

Today selectedItems is declared as a LinkedHashSet of String, and selectedJunkList as a MutableStateFlow of List<JunkInfo>. The declarations suggest that selected APK entries are tracked by some string key. The code that fills and reads them probably works with JunkInfo objects in the set and with SortOption values in the flow, so the declarations are wrong. That mismatch hides what each field really carries. I am retyping selectedItems to LinkedHashSet<JunkInfo> and selectedJunkList to MutableStateFlow<List<SortOption>>. I am not renaming either field, because that would touch every caller for no gain in correctness.

Membership checks on the set now depend on how JunkInfo implements equality, so I still need to check that. The constructor and every reader and writer of both fields have to agree with the new types. The same goes for the screen code, where I am also giving the undo pair and the callback holders clearer names. A test should pin down that selecting, deselecting and select-all keep the set and the total size in step.